The presenter interfaces in the API callbacks have names that say nothing about what they receive. TheoryCategoryCallback takes a "ProgressPresenter" that actually receives a theory category. The gift and theory-post callbacks have the same problem. Each interface should be named for the data it handles, so readers can follow the code.

TheoryCategoryCallback stores a ProgressPresenter as its view field and takes one in its constructor. That interface's only methods are onSuccess(TheoryIndexList) and an onFailure with code, message and a networkError flag. So it is really the receiver of a theory category, and "Progress" misleads. The same holds for ErrorPresenter in GiftCallback and FailureCallback in TheoryHtmlCallback. FailureCallback is also easy to confuse with ResultCallback.

I'm renaming the interface rather than introducing a new one beside it, so the method signatures stay as they are. In this file only the import, the field type and the constructor parameter change, and categoryId is untouched. The implementer in app.auth needs the same update, and I'm renaming it to CategoryLoadCallback, with PostManager's listener marker becoming CategoryListener. Every other place that builds a TheoryCategoryCallback still needs a look. Compiling the project is the main check. A test should confirm that a category and a failure still reach the presenter unchanged.